In ChallengeObjectiveDetailActivity, the field that holds the launching intent's extras is called `savedInstanceState`. That is the same name as the `onCreate` parameter, whose meaning in Android is quite different. The comment above the assignment has to point out that the field keeps the intent extras and not the restored-state bundle. Anyone reading refreshView, the restart path or onBackPressed can easily mistake one for the other. The field should have a name that says what it holds. Behaviour must stay exactly the same. The same naming problem exists in several sibling activities, and they should be fixed consistently.

In onCreate, the activity passes the `savedInstanceState` parameter to `super.onCreate` together with a new ChallengeObjectiveDetailFragment, sets the title from the "Name" extra, and then assigns `this.savedInstanceState = this.getIntent().getExtras()`. The field shares its name with the parameter, so `this.` is the only thing telling them apart. The field is used in three places. refreshView null-checks it and reads "Id". The restart branch copies it into a new intent with putExtras before calling finish and startActivity. onBackPressed reads "ChallengeRootId" to name the analytics event. All three need the launch extras, not restored state, so the name is misleading and will cause errors later.

I'm renaming the field to `intentExtras` and updating the assignment, the null check, both getInt calls and the putExtras call. I'll leave the onCreate parameter alone. It is the standard Android name and really is the restored-state bundle, and it still has to reach `super.onCreate` unchanged. I considered dropping the field and calling `getIntent().getExtras()` wherever it is needed. I'm not doing that because the field comment says each instance uses the extras captured in its own onCreate, and reading getIntent() later could return a different intent if something replaces it, so caching stays. ShiftedCalendarActivity, TourActivity, TourLocationsActivity, AccordionMenuActivity, MessageInboxActivity and PostcardActivity have the same field and the same pattern, so they get the identical rename. Some other files probably need a look for the same pattern too.

This is a pure rename, so there is nothing new to test. The existing behaviour is what needs pinning down. An activity launched with extras reads its "Id" from them. A restart triggered from refreshView carries those same extras forward. The back action logs under the name of the "ChallengeRootId" item. Launching with no extras still skips the refreshView body. onBackPressed still reads the field without a null check, the same as before.